The medical-center article pages use a field called tabName to pass around the integer id of the tab the page belongs to. The view model and the chat activities have similar misleading or misspelled names: expend, getUseNameByAccId used as a local variable, chatSettingDailog, visitable, and a parameter called article that actually holds a list position. These names make readers guess at types and meaning, for example expecting a string from tabName. Please rename them so each name says what the value is, with no change in behaviour.

In the pager fragment, tabName is an Int read from the ARG_OBJECT argument in initView. It is passed to MedicalCenterPagerViewModelFactory through the lazy viewModel. It is compared with the first element of the update pair before notifyItemChanged, and it is handed to viewModel.articleItemClicked on child clicks. Nothing about it is a name. The view model already calls its constructor property tabId, so renaming the fragment field to tabId lines both sides up. The parameters of articleItemClicked, doLike, doFavorite and updateItem get the same rename. Inside doLike, doFavorite and updateItem, the parameter article is really an index into _articleLiveData, so it becomes position. That also matches how the fragment's click listeners already name it.

A plain rename is enough. I don't want to touch the lazy initialisation order: initView still has to set tabId before initRecyclerView first touches viewModel, so the comment about that only changes the identifier it mentions. In the view model, the parameter tabId will shadow the constructor property tabId inside those functions. The fragment passes the same value it gave the factory, so it should not matter which one wins, but I'll keep passing the parameter explicitly rather than dropping it. The comments that mention tabName need updating too, so they don't point at a name that no longer exists.

The chat activities get the same kind of cleanup. expend becomes expanded, and visitable in showTabLayout becomes visible. The local that holds the cached user name becomes userName; I'll leave the log text as it is. chatSettingDailog is fixed to chatSettingDialog. Other callers of these identifiers, if there are any, still need checking. Behaviour should not change, so the existing tests should pass untouched. The one thing worth pinning down is that a like or favourite tap only refreshes the row on the page whose tabId matches the update.